The type that grid transports, chunk providers, status packets and block scanning all pass around is called PathResult, but it is really a chunk. It is built from a world plus x and z, it carries a version, a sequence and block storages, and providers load, request and release it per world column. The name misleads anyone reading TimedGrid, GridCache or the Transport interface into expecting pathfinding output. I want the type named Chunk everywhere it appears in signatures, fields and casts, with no change in behaviour, so the code says what it handles.

Today TimedGrid stores its shared emptyNode as a PathResult. getNode(x, z) casts the layout lookup at PointSample.pack(x, z) to PathResult and falls back to emptyNode when the lookup finds nothing. createNode constructs new PathResult(world, x, z), puts it in both the layout and the nodes list, and enables it. removeNode clears whatever getNode returns unless it is empty. The activation loop casts the raw nodes list to List<PathResult>. None of this is path data. StatusPacket reads version, sequence and getBlockStorages from the same object, and ChunkProvider's load, request and release work on it per world and column. So the type is a chunk, and the name is the problem.

Java has no type alias. Adding a subclass or a wrapper would leave two names for one concept and add casts, so I am changing the type name itself. The Transport interface makes this more pressing. Its default methods come in pairs: getNode and pathAt, markVisited and adjust, canEnter and connect, getNode(BlockPos) and findPath. Each one calls its partner. TimedGrid and GridCache override one name from each pair with @Override. If any parameter or return type in an implementer stops matching the interface, the override either fails to compile or no longer overrides. In the second case calls bounce between the two defaults forever. That means the interface, TimedGrid, GridCache and every other implementer have to switch in the same step. ChunkProvider, StatusPacket, SlotEntry2, EntityRendererFactory, ScreenHolder2 and BlockScanTask also name the type and need updating. Other callers probably do too, and I still need to look for them.

I am keeping the scope to the type. Local and field names such as pathResult, the scanner's getPathResult method and the interface's pathAt and findPath names stay as they are for now. Behaviour must stay exactly the same. That covers the constant-mask expressions in TimedGrid, the time-budget check in the activation loop, the coordinate shifts in getNode(BlockPos), and the unchecked cast of the raw nodes list.

A test should check that getNode returns the shared emptyNode for a cell that was never created. It should check that createNode followed by getNode returns the same instance. It should check that removeNode clears a created node and does nothing to the empty one. It should also call through each Transport default name, such as pathAt and findPath, on TimedGrid and GridCache, to confirm that each call reaches the implementer's override and does not recurse.